On the course apply-info form, a sex item that is marked optional should be allowed to stay blank. When the signed-in user has no sex on record and leaves that item empty, submitting should send the empty answer as it is and close the form. It must not block, crash, or make something up. Nothing checks this case today, so it could quietly break.

The existing form test already fills the name row and checks what the screen and GlobalInfo show after submitting. It never covers a user whose sex is null on an item that is not required. The sex row is probably pre-filled from GlobalInfo's user. A null there is exactly where unboxing or a lookup from a code to a label could fail. It is also where a "required" check could wrongly refuse the submit. I still need to look at how SubmitApplyInfoActivity builds and validates that row.

The test sets record 2 of courseSignInfo to required 0 in the stub store and clears the user's sex. It opens the form for id 202 and waits until the adapter holds 4 items. Then it lays out the RecyclerView so its rows exist, types "Li Lei" into row 0 and clicks btnSubmit. It waits for the activity to finish. Finishing is the observable sign that the submit went through and was accepted. Last, it reads the second stored courseSignInfoValue and asserts an empty string. That pins down that the blank answer reaches the server as "" and is not dropped, turned into null, or replaced by a default.